The click handler for the main timer bottom sheet no longer matches the sheet it serves. It still reaches for old focus targets, an old duration control on the view model, an old message notifier, an old analytics wrapper and an old timer-display setter. Its neighbouring focus, text and key listeners are moving to the sheet's current hours and minutes fields. The handler needs to work against the sheet as it is now, with no change in behaviour. The fade-out minus and plus buttons, the two focus buttons, the zero-timer warning, the "timer_set" tracking and confirming a timer should all keep working.

Today the handler switches on a mode. The decrement branch lowers fadeOutDuration while it is above 0. The increment branch raises it while it is below 15. Both push the value through viewModel.durationControl.setDuration and persist it with putInt2 under "FADE_OUT_TIMER_DURATION". Modes 2 and 3 request focus on binding.firstFocus and binding.secondFocus. On confirm, a total of zero seconds shows please_set_a_timer for 2000 ms through mixpanelTimerNotifier and leaves the sheet open. Otherwise it tracks "timer_set" through mixpanelWrapper, with the minutes and "belrenia" or "main" as the timer type, calls viewModel.setTimerDisplay(timerDisplay, true) and dismisses.

The sheet's binding now exposes the hours and minutes fields as hoursEdit and minutesEdit. TimerFocusListener, TimerTextWatcher and TimerKeyListener are being moved onto those fields, and the key listener and text watcher are moving to putInt2. This handler is the remaining place still using the stale names. I could keep alias properties on the fragment so the old names keep resolving, but that leaves two names for one view and hides which field actually gets focus. Pointing the handler at the current members is cleaner. The fade-out count goes to viewModel.breathCycleCount.value, the message goes to fadeOutAnimator, tracking goes to timerHelper, and the display goes through viewModel.setDuration. I still need to check that breathCycleCount is a mutable holder whose value can be set from the click thread. I also need to check that setDuration takes the same string-and-flag arguments as the old setter.

timerHelper is nullable now and is reached with a safe call. If it is null, the tracking event is skipped silently, but the sheet still sets the duration and dismisses. fadeOutAnimator behaves the same way for the zero-timer message. A null binding after the view is gone still makes the focus branches no-ops. The 0 and 15 bounds, the "FADE_OUT_TIMER_DURATION" key and the exact minute division stay as they are.

A test should check several things. Decrement stops at 0 and increment stops at 15, and both the view model and the stored preference get the new value. Modes 2 and 3 focus the hours and minutes fields respectively. A zero timer shows the 2000 ms message without dismissing. A non-zero timer tracks "timer_set" with the right minutes and type, calls setDuration with true, and dismisses.